MoPub's SDK is never started once the app finishes loading, so ads that are asked for later have no initialized SDK behind them. When loading completes, the SDK should start with the ad tiers' default unit, before any ad request, and the splash should still go on to the chest.

Right now `onLoadingComplete` in MainActivity only calls `showTreasureChest()`. Nothing there starts MoPub, yet the monetization config reaches the app through the app-load manager as part of loading. Completion of loading is the first point where the default tier's unit id is known, and it comes before any ad request. So I start the SDK at that point. I read `monetizationManager.mopubDefaultTier.default` and call `MoPub.initializeSdk` with a `SdkConfiguration` built from that unit. I skip the call when the id is empty or when `MoPub.isSdkInitialized()` is already true, because loading can complete more than once and I don't want a second init. To reach the manager I split a new `appLoadManager()` helper out of `appLoadGeneral()`, and `appLoadGeneral()` becomes a thin read of `v26Config._general` on top of it.

Initialization is asynchronous, so the splash test can't assert right away. After the existing request-order and splash-visibility checks, it should idle until `MoPub::isSdkInitialized` holds and then assert it. That pins down that a normal load finishes with the SDK running, while the existing check that the splash is still visible keeps covering the chest flow.